The search screen binds its input and search button through RxBinding using cryptic single-letter class and method names (ax.c, o.d) that don't match the library's public API. The code should use the real RxBinding entry points so it compiles against the published library and reads clearly.

Right now BmSearchActivity imports com.jakewharton.rxbinding2.a.o and com.jakewharton.rxbinding2.b.ax. It calls ax.c(inputKeyEt) to observe text changes, which feed the suggestion list with debounce(0 ms), and o.d(search) for the search button, throttled to once every 2 seconds. Those names are unclear and aren't part of the published rxbinding2 API, so the file depends on an odd build of the library. The fix is to use RxTextView.textChanges and RxView.clicks from the widget and view packages. I'll keep the debounce, schedulers and throttleFirst timings exactly as they are. I'm not going to hand-write TextWatchers or click listeners, because the operators chained after these calls need the Observable.

Other screens have the same problem. IWantSellActivity, MyTrumpetActivity and AddGameActivity get the same RxBinding swap, and the last two also have their SmartRefreshLayout calls moved to the named API. The remaining files still need a look. To test it, confirm that typing still updates the suggestions and that repeated taps within 2 seconds trigger doSearch only once.